The action bar handling in MainActivity is hard to read and maintain. It works with a type named a_2 from the android.support.v4.media.session package and calls methods named p(), B() and v(true), so nobody can tell what the toolbar setup actually does. The code should use the project's real action bar type, which lives with the other appcompat classes the activity already imports, and call its methods by their meaningful names. Behaviour should stay exactly the same: tearing down the old bar, showing the bar, and enabling the home-as-up button.

Right now MainActivity sets up its Toolbar by hand through the AppCompatDelegateImpl it gets from getDelegate(). It calls initWindowDecorActionBar, reads delegate.actionBar as an a_2, and throws if that is a WindowDecorActionBar. Otherwise it clears the delegate's menuInflater, calls p() on the bar, clears the delegate's actionBar, and installs the toolbar. After that it calls B() on getSupportActionBar(), and later v(true). The type is imported from a media session package, which makes no sense for an action bar, and the single-letter method names hide what is going on. Reading them against how they are used, p() is the teardown of the old bar, B() shows it, and v(true) turns on the back arrow the comment mentions.

The fix is to import ActionBar from the same appcompat package that already supplies ActionBarDrawerToggle, AlertParams and AppCompatActivity. Then the declarations become ActionBar, and the calls become onDestroy(), show() and setDisplayHomeAsUpEnabled(true). I'd rather use the real type than keep a_2 and just add comments, because comments drift from the code and the odd name keeps confusing anyone who reads it. This only works if delegate.actionBar and getSupportActionBar() actually return that appcompat ActionBar, and if it really declares those three methods. That probably means the delegate, the activity base class and the ActionBar class itself change in the same effort, and I still need to check them. Every other place that still mentions a_2 needs a look too.

The null check before onDestroy() and the Objects.requireNonNull before show() stay, and so does the order of operations. A test should check that the toolbar ends up as the support action bar, that the bar is shown, that home-as-up is enabled, and that a window decor action bar still triggers the IllegalStateException.